Some local variable names in the video view models are misspelled or unclear. The job-selection handler builds ids in a builder named `joJId`, and the gallery delete paths call their result `responceData`. Rename them to readable, correctly spelled names so the code is easier to read, with no change in behaviour.

In the activity-result handler for `TO_SELECT_LINK_JOB_CODE`, two StringBuilders are filled from the selected job options. `jobNames` reads fine, but its partner `joJId` is an unclear name. It collects each option id followed by a comma, and the trailing comma is stripped before the result goes into `mLinkInfoIds`. I am renaming it to `jobIds` so it matches `jobNames`. In the gallery view model, both `deleteVideo` and `removeVideoLinkInfo` bind their `ReqResponse` to `responceData`, and I am changing that to `responseData` at every use.

These are purely local renames. Nothing outside each function can refer to these variables, so no other code needs to change. I am keeping the logic exactly as it is. That includes the null-option case, which leaves both strings empty, and the shared `deleteSuccessEvent`. Tidying that behaviour would make the change more than a rename. Behaviour stays identical, so no new test is needed. If a test already covers the comma-joined ids and names, it should still pass unchanged.